IpcClient's kind 1, case 0 builds a session controller out of six pieces: session reference, scope, channel, graph, tracker and surface. CameraSessionController cannot be built from those pieces today. The use case's session controller needs to be constructible from them, and its parts need to be reachable afterward.

At present CameraSessionController has only stub methods such as add, which throws "not written yet". It has no fields and no constructor that takes these inputs. IpcClient's case 0 gathers sessionRef, scope, channel and the graph, tracker and surface providers from the use case, but it hands them to a type this class doesn't serve. So the controller case has nothing concrete to construct. I'll give CameraSessionController public fields for the six parts and a constructor that stores them. I'll also keep a no-argument constructor, because other code probably still creates it empty; that needs a look.

Case 0 will then construct CameraSessionController directly. This follows the pattern the sibling holders use: ReferenceHolder gets the same treatment for case 6, and UseCaseSession is added for case 8. I'm leaving add unwritten.

A test should build the controller through case 0 and check that each field holds the value the use case supplied.